The playback info screen has three problems. When reading a track's codec, bitrate or sample rate fails partway, for example because the file is unreadable, the metadata reader is never released, so each failure leaks a native resource. E-AC-3 (Dolby Digital Plus) tracks are labelled as plain AC-3 in the audio details. And tapping the stats card expands only the stats, while the extra details stay in whatever state they were in. Resources should always be freed, E-AC-3 should show its own name, and the details should open and close together with the stats card.

In formatCodecName, formatBitrate and the sample-rate entry in AudioDetailsCard, a MediaMetadataRetriever is created, setDataSource and extractMetadata are called, and only then is release called. Each block sits inside a try/catch, but if setDataSource or extractMetadata throws, control jumps straight to the catch and release never runs. The catch then returns a fallback string, so the leak goes unnoticed. I want the retriever released whether the read succeeds or fails.

I keep the outer catch as it is, so the fallback strings stay unchanged, and wrap only the setDataSource and extractMetadata calls in an inner try/finally that calls release. Because a Kotlin try is an expression, the inner block can produce the mime type, bitrate or sample-rate value directly, and the code after it stays the same. I consider Kotlin's use, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I have not confirmed that the minimum SDK covers that, so an explicit finally is the safer choice. One edge case: if release itself throws from the finally block, the outer catch still handles it and shows the same fallback. A test should make setDataSource throw and check that release is called and the fallback text still appears.

The codec label in AudioDetailsCard comes from a when chain of mime.contains checks that is evaluated top to bottom. "eac3" contains "ac3", and the ac3 branch comes first, so the Dolby Digital Plus branch can never match. Putting the eac3 check ahead of the ac3 check fixes this without changing other labels. I should look over the rest of the chain for similar substring overlaps. Tests should map an "audio/eac3" mime type to E-AC-3 and "audio/ac3" to AC-3.

In PlaybackInfoCard, the stats card gets showDetails from detailsExpanded and isExpanded from statsExpanded, but its onClick toggles only statsExpanded. I make the click set detailsExpanded to the new stats value, so the two open and close together. Anything else that changes detailsExpanded on its own still needs a look, because this click overrides it. A UI test should tap the card twice and check that the details appear and then disappear.